The prefilled email view in the lead-gen form still reads the form section's field list and each field's input domain under their old names. Other views already use the renamed members. It needs to follow that rename so email prefill keeps working and the code builds.

Today the email view takes `data.navigator` as a `FormSection`. When it is non-null, the view walks `formSection.fields` and picks the first `BoundedInfoField` whose `inputDomain` equals `GraphQLLeadGenInfoFieldInputDomain.EMAIL`. The section's list and the field's domain are being renamed across the lead-gen code to `items` and `domain`. The phone view and the `hasEmailField`/`hasPhoneField` checks already move to `formSection.items`, and those two checks already compare on `domain`. This view has to match them or it won't compile against the renamed model.

I'm only changing the two accesses. The null check on the section, the break on the first match and the fallback to null when nothing matches all stay as they are. No adapter or alias is worth adding for the old names, since every caller is moving at once. I still need to look for any remaining users of `fields` or `inputDomain` elsewhere. A test should pin down that, given a section with a non-email field followed by an email field, the email one is selected, and that a null navigator leaves it null.